The secondary armor effects procedure, which applies attribute modifiers based on the worn armor (for example the dykoplate shell mask helmet), never runs on its own. Nothing calls it regularly, so players wearing the armor don't get its secondary effects. The effects should be evaluated continuously for every player each tick. The existing public entry point that takes an entity must keep working for other callers.

Right now the class only has a static `execute(Entity)` that checks equipment slots, starting with HEAD against `DYKOPLATE_SHELL_MASK_HELMET`, and then adjusts attributes through `AttributeInstance` and `AttributeModifier`. Nothing in this class subscribes to any event, so the effects depend on some outside caller. That is probably the reason they never show up. Since the logic has to be re-evaluated whenever armor changes, a per-player tick is the natural trigger. I'll annotate the class with `@EventBusSubscriber` and add a `@SubscribeEvent` handler for `PlayerTickEvent.Post` that passes `event.getEntity()` to the logic.

I'll follow the usual MCreator pattern. The body moves into a private `execute(@Nullable Event, Entity)`, and the public `execute(Entity)` stays as a wrapper that passes null, so existing call sites still compile. That means adding imports for `Nullable`, `Event`, `SubscribeEvent`, `EventBusSubscriber` and `PlayerTickEvent`. The null check on entity stays. The logic now runs every tick on both logical sides, so I still need to check that the modifier code adds or removes modifiers by id without stacking duplicates. If some other place already calls this procedure from a tick, that call should probably be removed so the effects aren't applied twice. A test should check that equipping the helmet applies the modifier, and that taking it off removes it, within a tick.